Request sealing is spread over several helper classes that different callers use. The SKU list request goes through its own helper while the login, user and log requests use others. Every request should be sealed the same way, from one place, so the request formats cannot drift apart.

Before the SKU list post in SdkCore, I build an empty HashMap, fill it with MapEncryptor.encryptMap from OrderParams, and post it to UrlConfig.SKU_LIST_URL. LogController does the same step with EncryptHelper, and UserController does it with ParamsEncryptor. These are three names for one job: turn a bean into the flat form fields. Any fix or format change has to be repeated in each one, and they can quietly drift apart. I will have one shared helper that writes "ts" and the sealed "d" and point every caller at it. I prefer that to leaving the old classes as thin delegates, because delegates keep the duplicate names alive.

I need to keep a few behaviours in mind. The shared encryptMap catches any failure and only logs it. In that case the map has no "ts" or "d", but the post still goes out. A null token is treated as an empty string. The call must stay after the bean is fully filled in, as the existing comments warn. The remaining callers still need a check before the old helpers can be deleted. A test should pin down that the SKU list map ends up with "ts" and "d" and that "d" has no line breaks.